The synchronous topic-file download has several gaps. A file already on storage is not reported as downloaded. Files the server sends without a content length are never written. A folder that cannot be created makes the download crash. A connection that drops mid-transfer leaves a partial file that later looks complete. Downloads should report success truthfully, and storage should hold only whole files.

Today the method logs "File exists" and leaves `rtn` as it is, so a file already on storage probably still comes back as a failure; I set `rtn` to true there. The write only runs when `getContentLength()` is greater than zero. A chunked response reports -1, so it is skipped, and I widen the check to anything other than zero. When opening the `FileOutputStream` fails, the catch only logs and falls through with a null stream, which then crashes on write. I return false there instead. When reading fails partway, the method returns without closing the stream and leaves the part file behind. Because a file that exists is now treated as downloaded, that stub would be trusted forever, so I close the stream and delete the file before returning.

The connection is also never disconnected, so I add a `finally` that calls `urlConnection.disconnect()`. `DownloadService` has the same download loop and needs the same fixes. Tests should pin four cases: an existing file returns true; a chunked star image writes all 219 bytes through both helpers; a connection cut after 100 bytes returns false and leaves no file; a blocking plain file where the folder should be fails without a crash.